The Mercurial ref provider no longer fits the reworked ref and commit-graph API. The base class now uses new names for its hooks and its source type, and the Mercurial ref, branch-name and branch-data types were replaced. As a result, the provider no longer builds. It must be brought back in line so the Mercurial log still shows the same groups as before: the current head, local branches, closed branches and bookmarks. A branch that has any closed head should still list its closed heads under closed branches. The working-copy head should still always be offered as a root.

Today `RefNodeProvider` overrides three hooks of `RootsManager`: `resolveRefs`, `visitRefs` and `gatherNodes`, all taking a `RefSource`. Each one casts to `GraphSource` and forwards to a protected overload of the same name. `resolveRefs` collects the keys from `createRoots(getCommitGraph(source), graphProvider.getOptions())` and always adds `RefCategory.head`. `visitRefs` registers the head commit as a root under `HgBranch.DEFAULT`. It then collects the names of branches that have a closed head from the `BranchData` entries, and sorts every ref key into local branches, closed branches or bookmarks by its concrete type. `gatherNodes` unions `graph.getNodes(root)` over the roots.

The reworked base API renames all of this. The hooks become `createRoots`, `collectGraph` and `computeAnchors`, and they take a `RefSelection`. The root builder is now `buildRoots`, fed from `getBaseRefs()`. The graph offers `addBranchRef` and `getCommits` instead of `addRoot` and `getNodes`. On the Mercurial side, the plain branch-name type is now `RefName` with `RefName.DEFAULT`. The per-branch data is now `HgBranch`, obtained from `getBranches()`, which carries its own name and its heads. The three ref kinds are now `BranchKey`, `ClosedHeadKey` and `BookmarkKey`, and each exposes `getBranch()` returning a `RefName`. Because the override signatures changed, the old methods no longer override anything, so the class fails to build until it is adapted.

I keep the shape of the class: thin overrides that cast to `GraphSource` and delegate to the protected helpers. That keeps the Mercurial-specific logic in one place. Only the three hook names and their parameter type change. The protected helpers can keep their old names, since nothing outside calls them. `getCommitGraph` probably now expects a `RefSelection`, so I cast the `GraphSource` back when calling it. I need to check that every `GraphSource` is in fact a `RefSelection`.

The subtle part is the closed-branch set. Before, each closed `BranchHead` reported its own branch name through `br.getBranch()`. Now the name comes from the enclosing `HgBranch` via `heads.getName()`. This should be equivalent, since a head belongs to the branch it is listed under. The set is then checked with the `RefName` returned by `ClosedHeadKey.getBranch()`. That lookup depends on `RefName` having value equality. The new key classes compare by `getName()` strings rather than relying on `RefName.equals`, which makes me want to confirm how `RefName` implements equals and hashCode. If it uses identity, `contains` would silently miss, and every closed head would land in local branches. In that case I would key the set by name string instead.

Beyond this file, the other `RootsManager` subclasses need the same renames, along with anything that still constructs the old ref types. The pieces between the classification and the gathering, such as the fallback branch of the type checks and how `category` and `branch` are applied, also need a look against the new graph API.

A test should check several things. A repository with a head commit yields a head root in `RefCategory.head` under the default branch name. The resolved root set always contains `RefCategory.head`. A named branch key goes to local branches, and a bookmark goes to bookmarks. A closed-head key goes to closed branches only when its branch has at least one closed head, and otherwise to local branches. `computeAnchors` returns the union of the commits of all roots.